The WeekdayBinding class for the course weekday row still refers to the old member names: the stored course field `mItem` and the raw root view `mRoot`. It should use the parent binding's `item` field and the public `getRoot()` accessor, matching the other binding classes. Those classes are moving to the standard data-binding API, and WeekdayBinding needs to keep compiling and binding the weekday title correctly.

Right now `setItem` registers the course at local field 0, stores the course in `mItem`, and marks the dirty flag. `executeBindings` reads `mItem` back and builds the title text with `weekday.toStringMax(mRoot.getContext())`. The sibling bindings are switching to the standard names. TextItemBinding already writes `this.viewModel` and uses `getRoot().getContext()`, so the CourseItemBinding base probably exposes the field as `item` now. If WeekdayBinding keeps the old names, it either fails to compile or ends up reading a different field from the one the base class holds.

I'll write to and read from `this.item`, and get the context from `getRoot()` rather than the field, since the accessor is the stable public route. The behaviour stays the same. A null item or a null weekday still leaves `weekdayText` null, so the title gets cleared. A test should bind a course with a weekday and check the title text, then bind null and check the title is empty.